In the "my posts" list, if a request fails (network error, an unparseable response, or a non-success code), the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the footer stuck and advances the page, so later attempts skip or mis-page data. Failures should end the refresh and let load-more be retried.

Right now myPost only calls mRefreshLayout.refreshComplete() on the success path, where the code is Constant.Success. When GsonToBean returns null, we only call showErrorMsg(). When the code is anything else, nothing happens beyond hiding the page-1 loading view. onErrorResponse only logs and hides the loading view for page 1. None of these paths finishes the refresh. For a load-more, which is refreshType 2, page has probably already been incremented before the request. The adapter is never told the load failed, so its footer stays in the loading state and the next scroll asks for the page after the one that failed.

I'll put the cleanup in one private helper and call it from all three failure paths, rather than copying the lines into each. It completes the refresh. Only when refreshType is 2, it steps page back by one and calls myPostAdapter.loadMoreFail(), so the footer offers a retry for the same page. A failed refresh of page 1 leaves page alone. The hideLoading logic for page 1 is unchanged. A test should check that page stays unchanged and loadMoreFail is called after a failed load-more, for each of the three failure kinds.